The note screen content class, along with the list builder, list item and SIM card classes near it, is typed against opaque short names: I.W_2 and I.Q0_2 for state holders, I.o_2 for the composer, U.o_2 for modifiers, and V1.f_2 for the three-argument callable it implements. Reading or changing these screens means guessing what each of these names is. The aim is for these classes to declare their state fields, constructor parameters, composer and modifier using descriptive, consistent type names across the related screen classes. Behaviour must not change.

Right now NoteScreenContent extends W1.j_2 with arity 3 and implements V1.f_2. It holds five state fields, split between I.W_2 and I.Q0_2, yet its constructor takes all five state parameters as I.W_2. That mismatch is part of why the names hurt: the field types and the parameter types disagree for the same values. Its i method casts the second argument to I.o_2 as the composer. It then builds a padded modifier, typed U.o_2, from the received padding values before handing the pinned, recent and all lists on to the list builder.

I'm going to swap the opaque types for readable ones. All state holders become runtime.MutableState, fields and constructor parameters alike, so the I.W_2 versus I.Q0_2 split goes away. The composer becomes runtime.Composer, the modifier becomes ui.Modifier, and the implemented interface becomes functions.ComposeFunction3. I'm leaving W1.j_2, t.L_2, the W1.i_2.e null check and the layout helper calls unchanged, because renaming everything at once would make the work much harder to review. An alternative would be to keep the two state types distinct. The code itself argues against that: the constructor already passes what it declares as I.W_2 into fields typed I.Q0_2. A single mutable-state type matches how the values are actually used.

This only holds if the same renames land everywhere these types appear. NoteListBuilder, NoteListItemContent and SimCard use the same state and composer types and need the matching edits, and ComposeFunction1 and ComposeFunction4 have to line up with the arities passed to super. Any code that constructs these classes probably needs a look so its argument types still match. Nothing should change at runtime. The test I'd want is a build check plus a screen run showing that the list still renders inset by the padding and that state toggles still recompose.